The all-shops list is dropping shops. For some list sizes, such as 19 shops, the ad rows take up slots and the last shop never gets a row. Recycled rows also keep the image slideshow of the shop they showed before: slots removed for a shop with fewer images stay gone, and stale images can appear. Every shop needs a row, and each row should show only its own images.

Today `getItemCount` returns the shop count plus `shopmodel.size()/5`. The intended layout is five shops, then an ad slot before every further four, and that needs more ad rows than one per five shops. So 19 shops get 22 rows when they need 23, and the last shop is crowded out. The right count is `size + (size - 2) / 4`. That gives 12 → 14, 19 → 23 and 4 → 4. For one or two shops the numerator is −1 or 0, and Java integer division truncates both to zero, so small lists still get no ad. I will update the doc comment with the 19-shop example. I should also check that the ad-position logic in the bind code matches this layout.

The image branches show only the leading non-"NA" images by removing trailing views from `flipper`, but nothing ever puts them back. A recycled holder therefore keeps the reduced flipper and the old drawables. Re-adding only views without a parent, as the nearby adapter does, would append them out of order. So I clear the flipper and re-add img1 to img5 in order. For each view I also cancel any pending Picasso request and null its drawable, so a late load from the previous shop cannot land. A test should bind a holder to a shop with many images, rebind it to one with fewer, then to one with more, and check the flipper's children and drawables each time. It should also check that 19 shops yield 23 rows with every shop reachable.